The user_data table has the same "read the data column of the first matching row, or empty string" query written twice: once for item lookups and once for login lookups. When one copy is fixed or changed, the other can drift. Consolidate so both lookups share one read path, and keep their current results.

Today getData queries TABLE_DATA for the "data" column using WHERE_ITEM with userId, type and itemId. getLoginData runs the same query with WHERE_ITEM plus " AND password=?" and arguments id, "Login", "" and password. Each opens its own cursor, returns the first row's string, or "" when there is no row or the value is null, and closes the cursor in a finally. The bodies differ only in the where clause and the argument array. This matches the duplication being removed elsewhere in this round, such as the repeated request pairs.

I'll pull the cursor handling into one private helper that takes a where string and an args array. Both methods then reduce to a single call. A helper that takes only the where clause isn't enough, because the login query needs its extra password argument. Behaviour must not change: same columns, same null-to-"" mapping, cursor still closed on every path. A test should cover getLoginData returning the stored data for a matching password, "" for a wrong one, and "" for a null data value, plus getData for missing items.